The "own entries" response type for a person's crowd-funding listing has its own copy of every field of a crowd-funding entry: number, front sketch, name, short description, price, sold count, target count, status and remaining time. The only extra field is the approval time. This copy has to be kept in step by hand with the general crowd-funding entry type, and it can drift from it. An own entry should simply be a general entry plus its approval time, with the same fields and accessors as before.

Right now CrowdFundPersonRes.CrowdFundResData declares cfNum, designSketchFront, cfName, cfShortDescription, price, payNum, num, cfSta and remainTime as private fields, each with its own getter and setter. After those it declares approvedTime. I take CrowdFundRes.CrowdFundResList.CrowdFundResData to be the general entry type with these same fields. If a field is added or its type changes there, this copy falls behind without anyone noticing.

I'll make the person-specific class extend CrowdFundRes.CrowdFundResList.CrowdFundResData and keep only approvedTime and its accessors. This beats composition, i.e. holding a nested entry object. Composition would change the JSON shape and force every caller to go through an extra getter. Inheritance keeps the flat field layout and the same getter names. The doc comment will say the class is an entry's fields plus when it was approved.

Several things still need a look. The parent has to be static, reachable from here, and non-final, with a no-arg constructor, or deserialization breaks. Its fields must use the same names and types, for example price as int and remainTime as long. If it is missing any of these fields, or types one differently, callers break. The per-field comments here (price in hundredths of a yuan, cfSta 4 running and 5 done) should appear on the parent. Gson and similar mappers pick up private fields in superclasses, but I should check how this project maps JSON. A test should deserialize a sample own-entries payload and check that every inherited field and approvedTime come through intact.